Clearing the mini-app cache can misbehave when it is triggered from more than one thread at the same time. The list of directories to delete and the list of running tab mini-apps can get mixed up, and deletions can interleave. Concurrent cache-clear requests should run one at a time and give consistent results.

getWillDeleteDirs builds a local list of dirs to delete, but it also reassigns the listRunningTabMiniApps field to a new ArrayList before walking the map from GZLMiniAppManager.getAllMiniApp(). If two threads call it at once, one can replace the field while the other is still filling it or reading it. clearMiniAppCache walks the path list, deletes each path with GZLFileUtils.deleteFile, and works with the framework root dir. Two overlapping runs can race on the same files. Probably listRunningTabMiniApps is read later during the clear, so the two methods need to share one lock.

The smallest fix is to make both private methods synchronized on the service instance. That keeps the field reassignment and the deletion pass from overlapping with another caller. It does not make one whole clear atomic from start to finish: another thread can still refresh the field between one caller's getWillDeleteDirs and its clearMiniAppCache. Whether the caller at about line 67 should also hold the lock, or whether listRunningTabMiniApps should become a local that gets passed along, still needs a look. Locking the collection itself won't help, because the field gets swapped out. The service is probably a single instance, so the instance lock is enough. A test should fire concurrent clears and check that no ConcurrentModificationException or partial list appears.